Some comments in KemonoSupportMob name methods by unclear identifiers (k9_3655, k6_5711, k5_5635) that do not match the calls written in the code next to them. The comments should use the names the code actually calls, so readers can follow the logic without guessing.

In the animation switch, the comment on state 2 says it only calls k9_3655(8), but the code under it calls setAnimation(8) when attackProgress is at or below zero. In the targeting block, the comment says non-special targets qualify through k6_5711, or through k5_5635 while switchPath is set. The qualifying checks are written using other method names. Readers cannot easily match these comments to the code. The fix is to replace each stale name with the identifier used in the code: setAnimation, isSeeking and isPowerful. The meaning of each comment stays the same.

This touches comments only and does not change behaviour, so there is nothing to test beyond a normal compile. I am not renaming the methods themselves, because that would ripple across other classes. Other files probably have the same mismatch between comments and code, so they need the same review. I should check each replacement against the call it describes, especially in the targeting condition, so the comment still correctly states which path applies when switchPath is set.